SplashImageManager imports HTTP and reactive types from packages named okhttp, action and scheduler. The project's libraries do not provide these; the real types live in okhttp3 and in the RxJava and RxAndroid packages. As a result the splash-image download and its callbacks rest on imports that are unclear and don't match the libraries, and the class probably doesn't build cleanly. The class should use the standard OkHttp3 and RxJava 1 / RxAndroid types, the same way other classes in the app are being moved over. Its behaviour must not change: main-thread delivery of the download error and set-file callbacks stays as it is.

Right now SplashImageManager pulls Call, Callback, OkHttpClient, Request and Response from a package called okhttp. It uses ZeroArgAction and OneArgAction from action, and it gets its main-thread scheduler from SchedulerProvider.mainThread() in scheduler. These are used in the retrofit call chain that fetches the splash image (subscribeOn io, observe on main thread). They are also used in two Completable chains that post either onDownloadError or onSetSplashFile to the main thread, with onDownloadError as the fallback in the throwable callback. None of these package names match the libraries the project really uses, and the names of these packages are unclear.

My fix is a direct swap of each type for its real counterpart. okhttp becomes okhttp3, ZeroArgAction becomes rx.functions.Action0, OneArgAction<Throwable> becomes Action1<Throwable>, and SchedulerProvider.mainThread() becomes AndroidSchedulers.mainThread(). I could keep a local SchedulerProvider wrapper as an indirection. I'm choosing not to, because the other classes in this migration (WebViewModule, LoginActivity, ImageUploadUtil, BroadcastScheduleBrandView) call the real types directly, and a wrapper would only add a layer nobody else uses. The short method names on the chains (A, m, y, e, i) I leave exactly as they are. Renaming them is out of scope and would risk changing behaviour. Whether they resolve against rx.Completable and the Observable type still needs a look when I compile.

Each replacement has the same signature as the type it replaces: Action0.call() takes no arguments and Action1.call(T) takes one, so the anonymous classes only need their declared type changed. Other files that still import the old packages will need the same treatment. After this, the manager should compile against the real libraries. A test should check that the error and success callbacks still run on the main thread. It should also check that when the Completable chain throws, onDownloadError is still the method that gets called.